The GPS connection check turns location mode on (mode 1) while it runs, but afterwards it does not reliably put back what the user had. Only a mode that something else saved earlier gets restored. A user with location off finds it left on after the self check. The check should give back the user's own location mode once it finishes.

Today ItemGpsConnectCheck forces the location mode to 1 before the check, through setLocationMode(1), and then registers a mode receiver. Afterwards restoreLocationMode writes back whatever mode InitStateHolder holds, but only when it holds one. Nothing in this item puts the user's current mode into InitStateHolder before forcing it. So when nothing upstream has stored a value, the forced mode 1 simply stays. The fix belongs next to the force. I read the current mode with queryLocationMode() and store it via InitStateHolder.setInitStateSecondary just before setLocationMode(1). That lets the existing restore path write back the user's value. I prefer this to adding a second private field in the item, because restoreLocationMode already reads from InitStateHolder. I still need to check that restoreLocationMode reads the secondary slot and that nothing else writes that slot during a check.

For the test, I add a case to ConnectionItemsTest. It sets LOCATION_MODE to 0, builds the item and attaches a java.lang.reflect.Proxy of ICheckItemProxy. Every method on that proxy answers with the application context, which should be enough as long as the item only asks the proxy for its context before a result. Then it calls start() and asserts the mode is 1. It calls performCheck() and asserts the mode is back to 0. That pins down both the forcing and the restore of a non-default user value.